The style click handler in the font editing screen carries dead statements in every branch. Each case reads FontFragment.DEFAULT_INDEX into a local that is never used, and the three alignment cases call view.isSelected() and throw the result away. A reader can take these for logic that matters, for example that the alignment depends on the button state, when it does not. I want the handler reduced to the statements that actually do something, with no change in behaviour: every button still toggles its selected state, swaps its icons and applies the same alignment as today.

Right now onClick in StyleClickListener switches on action. Every branch, 0 through 4 and the default, begins by assigning FontFragment.DEFAULT_INDEX to a local named index. Nothing reads that local afterwards. Then comes the checkNotNullParameter call on fontFragment and the toggle of view.setSelected(!view.isSelected()). In cases 3, 4 and the default, the code that sets the layout alignment on the TextSticker to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE is preceded by a bare view.isSelected() whose return value is ignored.

Neither statement has an effect. DEFAULT_INDEX is probably a compile-time int constant, so reading it does nothing at runtime. isSelected() is a plain getter. The existing comment already says that the alignment is applied whatever the button's selected state is, and the stray getter call hints otherwise. That is the reason to remove it and not wrap the alignment in a condition: conditioning on the state would change behaviour and contradict the documented intent. I keep the checkNotNullParameter calls, because they do throw on null and so still do work.

The same dead pattern sits in the other listeners and in the welcome code. MainDialogClickListener and WelcomeDialogClickListener read MainActivity.DEFAULT_INDEX or WelcomeActivity.DEFAULT_INDEX into unused locals. WelcomeDialogClickListener also reads BaseApp.DEFAULT_FLAG into a local it never uses. WelcomeActivity, WelcomeDialogClickListener and WelcomeLaunchCoroutine each fetch Dispatchers.getDefault() into a local and then launch on Dispatchers.getMain(). Once those reads are gone, the DEFAULT_INDEX constants on MainActivity and WelcomeActivity and the CoroutineDispatcher imports have no users, so they can go too. FontFragment.DEFAULT_INDEX and BaseApp.DEFAULT_FLAG can probably be dropped the same way, but first I need to check that nothing else in the project reads them. In WelcomeLaunchCoroutine the welcomeActivity.getClass() call exists only to fail early on null. getLifecycleScope probably fails on null as well, but that needs a look before I rely on it.

There is one edge case to keep in mind. The alignment is only applied when customImageView and its getTextWidow() result are non-null, and customImageView.invalidate() is called after that null check. None of that conditional structure changes. I only drop the statement inside the innermost block, so a missing sticker still just skips the alignment.

Tests should pin down that behaviour does not change. For each action value, a click flips the view's selected state. Cases 3, 4 and the default set the expected image resource on secondImage and set the matching Layout.Alignment on the sticker, whether the view starts out selected or not. When there is no text sticker, the click must not throw. It is also worth confirming that the project still compiles once the constants and imports are gone.